The parameters of ExceptionReporter.report and reportOrCache are annotated with d.b.a_2. That name does not say what it means, and it does not give callers or tooling a standard nullness contract. These parameters should carry the standard AndroidX non-null annotation, matching how other interfaces in the codebase are being annotated.

Today report and reportOrCache each take a Throwable annotated with @d.b.a_2. That is an unclear name. Lint and Kotlin callers probably do not treat it as a nullness marker. Other interfaces, such as EventCallback, Listener and IPageLogger, are moving from a_2 to androidx.annotation.NonNull in the same sweep. A new Kotlin extension, Throwable.report(), forwards to reportOrCache. With a recognized NonNull on that parameter, the Kotlin side sees a proper non-null type.

I use the fully qualified @androidx.annotation.NonNull inline instead of adding an import. That keeps the edit to the two signatures. The annotation has no runtime effect, so the gray/debug rethrow in report and the flushPending ordering in reportOrCache stay unchanged. I still need to check for any remaining d.b.a_2 imports in this file, and to confirm androidx.annotation is on this module's classpath. A compile of the module and a lint pass are enough here. No behavioural test is needed.